Several home-screen list behaviours are broken. First, the public call for the emotion template list takes a sort type but never sends it, so the server returns its default order. Second, picking a sort from the menu before the categories have loaded (for example, when the app opens offline) crashes or is lost; it should apply once the categories arrive. Third, pull to refresh does not finish on a home opened when the categories were already loaded, and a failed load leaves the spinner or progress bar stuck. Each case should end cleanly and keep the list usable.

The request builder in TemplateSelectManager that fetches the emotion templates takes a sortType argument. Its JSON body only carries TemplateType and TemplateTypeSub, so the argument is dropped. The other list requests already end in an Orderby field, which the existing sort test checks by decoding the last request body. The fix is to append Orderby with the given sortType in the same way, so every list call sends its sort the same way.

In MainActivity the sort menu's item click sets sortType to 2 - position. It then reads TemplateSelectData.getInstance().getTemplateTypeVoList().get(currentIndex) without any check. When the app starts offline that list is still null, so the click throws. I could disable the menu until the types arrive, but that makes the user wait and then pick again. Because sortType is already stored on the activity, it is simpler to skip the per-type write when the list is null and still call onRefresh. Once the categories load, the list picks up the activity's sortType. I still need to confirm that the type-loading path really seeds each TemplateTypeVo from sortType rather than a default. The test will show that, since it expects the hottest template, 1002, first.

The refresh problem has two causes. When the categories are already in TemplateSelectData, the init path only calls showTemplateTypeList(0) and never sets hasInit. Refresh probably checks hasInit and so treats a second MainActivity as not yet ready, which leaves the spinner running with no "refresh over" toast. Setting hasInit in that branch fixes it. The other cause is that both onFailure callbacks, for the type list and for the template list, are empty. A failed request never resets mState, never calls setSwipeRefreshLoadedState, and, in the template case, never hides the progress bar. The layout stays refreshing or disabled, and later pulls are probably ignored.

One edge case needs care. When the device is offline, a failure is expected, and the Connected_Network path reloads once the network returns. If the failure handler reset the state at that moment, the later reload would no longer be tied to the user's refresh. So I only end the refresh state in onFailure when TDevice.hasInternet() is true, and I hide the progress bar on every template failure, because that bar belongs to this one load. This needs the TDevice import in MainActivity.

For tests, I will add a check after the existing sort assertions. It calls reqEmotionTemplateList with sort 1, waits for two results and checks that the body ends with "Orderby":1}. A second test clears the type list, sets the active network to null, builds a fresh activity, picks the second menu entry, restores the network and calls OnConnectedNetwork. It then expects four items with 1002 first. A third test refreshes on a second activity and waits for the refresh-over toast. It then removes the "templates" data from the test server under its lock, refreshes, and waits until the layout is not refreshing and is enabled. Next it clicks a category, checks that the progress bar is visible, and waits for it to become GONE. Finally it restores the data in a finally block and checks that a last refresh shows "2002 2001".

A small helper that invokes the SwipeRefreshLayout's private mListener by reflection, as the existing pull-to-refresh test already does, keeps these tests short. The server has to be restored in a finally block so that a failing assertion does not break the other tests that share it.